The spin view's end-of-spin animation is driven through opaque single-letter calls such as a(), g() and d(), plus a resetAnimation(listener) helper whose name hides what it really does. It is hard to tell what starts, cancels or checks the animation. The calls should read as what they are, with no change in behaviour, so the spin flow is easier to maintain.

Today LotterySpinView drives endAnimView through cryptic methods. In the start path, a(listener) attaches a SpinAnimListener and g() starts playback. In the click path, d() tests whether the animation is running, and there and in onVisibilityChanged the no-argument a() cancels it before the view is hidden. The overloaded a() is the worst case, because one name both adds a listener and cancels. I'm renaming these to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, which match the common animation-view vocabulary. I'm keeping the call order exactly as it is, because the existing comment notes that listeners are removed before cancel, since cancel also delivers end callbacks.

This also touches other call sites. SpinAnimListener and ResetWheelTask call resetAnimation(endAnimListener), which actually detaches the listener, so those become removeAnimatorListener. The view class itself also needs the matching method names, and any other callers still need a look. A test should check that a spin plays, that hiding the view cancels a running animation and sets it to GONE, and that the listener is detached after the 200 ms delay.